When a customization session is started and creating the tunnel fails, the local server that was already started stays running. Nothing tracks it, so stopping the session cannot reach it, and it leaks. A tunnel failure should leave no server behind, and the original error should still reach the caller.

Right now the session start-up starts the customization server, logs the local port and session id, and then constructs a TunnelSession from authToken and port. Only after both succeed is the session put into sessions. The existing comment already admits the gap: if the TunnelSession constructor throws, the server is running but sits in no map, so stopSession can never shut it down. The process is left with an orphaned server holding a local port.

The smallest fix is to wrap only the tunnel construction, call server.shutdown() on failure, and rethrow. I catch IOException and RuntimeException so the original exception and its type reach the caller unchanged. Registering the session earlier would let stopSession clean up, but it would expose a half-built session and go against the rule that registration happens only after setup. If shutdown itself throws, that exception would probably hide the original one, which is worth a look. A test should make tunnel construction fail, then check that the server was shut down, that the same exception propagates, and that sessions holds no entry for that session id.